The bridge callback that reports app badge counts to the web layer reads from an old badge store that is no longer the source of truth. Counts sent as "appBadges" should come from the current badge collection, grouped per app, so the web UI shows the same numbers as the launcher icon badge.

Case 13 in CallbackAdapter currently pulls counts from ComponentHolder.component().badgeStore().counts(). It maps each (id, count) pair to a JSObject with "appId" and a count field, wraps the results under "appBadges", and hands the string to the callback. The launcher icon badge in AppStateObserver is moving to badgeCollection().badges, so two sources of truth would drift apart. I'll read from badgeCollection().getCountsByGroupAndTag() here as well. I keep the existing mapping, and id is still cast to String.

The mapped list may not be the exact type putObjectArray expects, for example a read-only List rather than ArrayList. Copying it with ArrayList(list) avoids a type mismatch and detaches it from the collection. I need to check that getCountsByGroupAndTag's entries destructure into an app id and a count as before. A test should feed a collection with several apps, including an empty one, and assert the "appBadges" JSON entries and counts match.